The incoming-call screen, along with the call-history adapters and other screens, builds its phone, ban and cross icons through a small in-house icon helper package wrapped around the FontAwesome typeface. That helper is being dropped. These screens should draw the same icons, at the same sizes and colours, straight from the Iconics library the project already uses, so nothing depends on the helper any more.

In `IncomingCallLayout`, the accept and reject slider icons are built with `IconBuilder` from the `icons` package. The calls are `setSize(new IconSize(33))`, `setColor(new IconColor(...))` and `setIcon(FontAwesome.Icon.faw_phone)`, with green 0xFF39AD10 for accept and red 0xFFF03123 for reject. The adapters do the same thing through `size`/`color`/`icon`. The file already imports `FontAwesome` from mikepenz Iconics, and the adapters use `IconicsImageView`. So the helper is a thin layer over a library we already ship. The simplest move is to use Iconics' own `IconicsDrawable` directly, with `IconicsSizeDp` and `IconicsColorInt` for size and colour. Writing a new local wrapper would just bring back the same indirection.

The exact builder API of the Iconics version we pin still needs checking: `size`/`color`/`icon` taking those wrapper types. The size must stay in dp at 33, so that `IconSize(33)` and `IconicsSizeDp(33)` give the same pixels. The variable type changes, so whatever later receives `acceptIcon`/`rejectIcon` needs a look. That includes the slider setters and the comment about rotating the phone icon 90 and -135 degrees. Those setters probably take a `Drawable`. Every other importer of `icons.*` has to move as well, the `PlanCallSimpleAdapter` and `PlanDetailCallAdapter` among them, or the build breaks once the package is gone. A quick check should confirm that both slider icons still render at the same size and colour, and that each adapter status still maps to its icon.